The KDoc on LlmAgent is hard to read. It opens with "An agent on the agent SDK, asking the model of the context it runs in" and then runs on in long clauses. I want a shorter, clearer description that keeps every point: which model runs, where conversations come from, what a run returns or how it fails, and what autoUpdateHistory does.

The current comment on LlmAgent says several things. A run submits the prompt to a conversation created through ConversationManager. In a sub-agent context, that conversation is nested under the calling tool. The run returns the model's texts or fails with the error that ended it. With autoUpdateHistory, all runs continue one conversation. The facts are right, but the first sentence is long and the phrasing is awkward, so a reader has to work to see the behavior.

I am rewriting only the comment. The class, its constructor parameters such as promptProvider, and its behavior stay the same. I will open with "Runs on the agent SDK with the context's model". The sub-agent case goes in a parenthetical so the main flow is easy to follow. The failure case becomes "fails with the run's error". I keep the [ConversationManager] and [autoUpdateHistory] links so the KDoc references still resolve. Nothing changes at runtime, so no new test applies. I only need to check that the documentation still builds and the links resolve.